Some callers refer to the EntitlementsFragment mapper as EntitlementsFragment.Mapper, but the class only exposes EntitlementsFragmentMapper, so that code does not compile. Both names should work and read entitlements the same way, matching how the other fragment mappers are being aligned.

Right now EntitlementsFragment has one nested reader, the public static final EntitlementsFragmentMapper, which implements v1.m_2<EntitlementsFragment>. Its a method reads nine fields from the fields array and builds the fragment. The second name some callers use does not exist. The same mismatch appears across several fragment classes: ThumbnailInfo, ProfileFragment, ChannelEvent2 and others all have one spelling, and callers probably expect the other. I could rename the class, but that breaks whoever uses the current name. Copying the mapper body would let the two drift apart. Instead I keep EntitlementsFragmentMapper as the real implementation and drop its final modifier. Then I add an empty final Mapper subclass, so both names share the same a method.

Neither class holds per-instance state here, so the subclass gains nothing and needs no constructor. I still need to check the callers that use the new name and confirm they now resolve. A test should check that EntitlementsFragment.Mapper is an EntitlementsFragmentMapper and that both produce equal fragments from the same reader.